The settings test for the Mine tab covers feedback and changing the password. It does not check the About us page, so that page could open with its text missing and nothing would catch it. The test should show that opening About us from settings puts its words on screen.

Today SettingsTest sends feedback from the settings screen and checks that the feedback and contact info reach the "feedbacks" store. It also checks that a new password reaches the server. Nothing taps the About us entry. The sibling tests are gaining similar checks that a screen's strings are actually visible: scripts played, the avatar, the QR scanner, blacklist search. So the settings screen should get the same treatment.

I'll extend the feedback test rather than write a new one, because the settings activity is already open there. I tap R.id.tv_about_us through Mine.tap, follow to the started activity, and assert that AppHost.visibleText contains all three strings: about_us, private_protocol and user_protocol. I read them through getString so locale changes don't break the test. The assertion message prints the visible text so a failure shows what was actually on screen. The class doc needs to mention About us too.